The splash screen is hard to follow. Its state fields have short, unclear names (task, task2, runcount, runS, isShowHaf), so you cannot tell which timer retries and which counts down. initView looks up a container view that nothing uses, and the analytics pause and resume calls use an awkward INSTANCE form. I want the splash code and the helpers that reach into it to read clearly, with names that say what each field is for. Behaviour must stay exactly the same: the same timing, the same jump to the main screen and the same extras.

SplashActivity keeps its state in public vars that other classes change directly. task is a SplashTimerTask of type 0. It is created in initView, and SplashTimerTask runs it again every 500 ms, raising runcount until runcount reaches 5, which forces isCanJump and calls toMainActivity. task2 is a type 1 task and drives a countdown. runS starts at 3 and drops once a second; at 1, pending task2 callbacks are removed and the activity moves on. isShowHaf is set before the countdown starts and passed to MainActivity as the "isShowHalfSplash" extra. None of these names says which timer is which. I plan to rename them retryTask, countdownTask, retryCount, countdownSeconds and isShowHalfSplash. The extra key in the intent already says isShowHalfSplash, so the field will finally match it.

These are public fields that other classes use, so I can't rename them in one file. PrivacyPolicyCallback sets isShowHaf and task2 and schedules the countdown after the user agrees to the policy. SplashTimerTask reads and changes runcount, runS, task and task2. All three files have to change together or the build breaks. I'll check the rest of the project for any other reference to the old names. While I'm in PrivacyPolicyCallback, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same and the meaning is clear, and the activity already uses MODE_PRIVATE.

In initView, shanchuanjia is a FrameLayout found through MaterialR.id.container and never read. The lookup does nothing, so the variable, the MaterialR alias import and the FrameLayout import can all go. I'll also rename sharedPr to prefs. The "tools_config" file name and the "first_in" key must stay exactly as they are, or users who already agreed would see the privacy dialog again.

Next are the UMPostUtils.INSTANCE.onActivityPause and onActivityResume calls. That form is how Java, not Kotlin, reaches a Kotlin object; from Kotlin it only makes sense if UMPostUtils is a Java class with a static INSTANCE field. Calling UMPostUtils.onActivityPause directly is the normal form. That holds only if UMPostUtils really is a Kotlin object and not a Java class with a static INSTANCE field, so I need to check the library first. Other screens such as PreActivity and FullVideoActivity use the same pattern, so I'll switch them too and keep the analytics calls consistent. There is also a small cleanup in PreActivity's delete, where a local copy of resources shadows the property.

Behaviour must not move. I am not touching the isCanJump handling in onPause and onResume, the check-then-decrement order in the countdown, or the threshold of 5 retries at 500 ms. A test should confirm that the retry path calls toMainActivity once retryCount reaches 5. It should confirm that the countdown goes from 3 and leaves at 1 with the callbacks removed. It should also confirm that a pause disarms the jump and a resume after the timer finishes performs it. Finally, MainActivity should still receive isSplash and isShowHalfSplash under the same keys.